The UTR field on the fee detail form accepts entries that are not reference numbers, such as plain words, names or letters mixed with punctuation, and lets the form be submitted. A UTR should be accepted only when it is all digits or a mix of letters and digits. Anything else should show the "enter a valid UTR" message, so bad payment references are not recorded.

In the validation method of FeeDetailView, the trimmed, upper-cased UTR is rejected only if it matches none of three patterns. The first requires at least one letter and one digit and nothing but A–Z and 0–9. The second is digits. The third looks like a person-name pattern: it starts with a letter and allows up to 24 more characters. Its classes are loose. The range A-z also covers characters between Z and a, and the range from apostrophe to comma covers several symbols. So a word like "PAYMENT", or text with punctuation, passes. That third alternative is the cause. I drop it and keep the other two unchanged, rather than tightening it, because a real UTR has no letters-only or punctuated form.

A test should check that letters-only and punctuated input now get the toast and focus, and that mixed alphanumeric and pure-digit values still pass. The digits pattern is unanchored, so whether it still lets mixed input through depends on whether matchesPattern does a full match or a find. I still need to check that.